The category sidebar adapter, AdapterSortOne, extends a base class and uses a view holder whose names are unclear: a_2 and k, imported from d.f.a.a.a. Its binding code calls helper.b(...), so it is hard to read and hard to maintain. The other homepage adapters are moving to the standard multi-item quick adapter and its view holder. This adapter should do the same, with no change to what it does.

AdapterSortOne currently extends a_2<BaseEntity, k>, and convert takes a k helper. For type 6 items it casts the data to CategoryInfos. It fetches tv_sort1_title through helper.b, sets the selected or unselected text, colour and background, and attaches a click listener that reads the position at click time. The only problem is the opaque types and the single-letter method. The sibling adapters (AdapterNavbar, AdapterGoodTwo, HomepageGoodHasMoreAdapter) are switching to com.chad's BaseMultiItemQuickAdapter and BaseViewHolder. In those adapters, b maps to getView, and a maps to setText, setGone or addOnClickListener depending on the arguments. Here only b is used, so each call becomes getView.

I am swapping the imports, the superclass, the convert parameter type and the two getView calls, and nothing else. The styling branches, the RxBus posting and the click-time position read stay as they are. The constructor sits in lines I am not touching. It probably registers layouts per item type with an addItemType-style call, and I still need to check that it compiles against the new base class. Other callers that might refer to a_2 or k, and the dependency setup, also need a look. A test should bind a type 6 item in both selected and unselected states. It should assert that the text colour and background are set correctly and that a click reports the holder's current position.